The style-extraction helper in AldanoCommonUtils parses HTML through a separate HtmlParser wrapper with unclear method names, while the merchant adapters are moving to jsoup. It should use jsoup's parsing and selection directly, so all HTML handling shares one clear parser and still returns the first style block.

extractStyleContent parses its input with ms.HtmlParser.parseHtml, selects style elements through the unclear c1 call, and returns the first one's content via G0(), or null if there is none. The merchant adapters are switching the same pattern from html.HtmlParser to Jsoup.parse and select, so this helper should follow. That leaves one parser in use and lets readers see what the parse and select calls do.

Jsoup.parse returns a Document, which is an Element, so the declared type and the null check can stay even though the check probably never fires. I leave G0() alone because its meaning is unclear. Passing a null string may now behave differently, which still needs a look at callers. Other users of ms.HtmlParser also still need a look. A test should pin that the first style block's content comes back and that input without a style element yields null.